The league and match code uses misleading names for club data. Computer control appears as "auto balance", the lineup step as "training units", goals for and against as "total" and "used", league points as "level", and the club id as "nation". That makes match simulation and table code hard to read and easy to misuse. Each concept should carry a name that says what it means, with behaviour unchanged.

In the match simulator, chooseLineup checks isAutoBalance and calls trainUnits with chooseStance. The substitution branch at minutes 60 and 75 also gates on isAutoBalance. addResult writes goals scored into setTotal, goals conceded into setUsed, and 3/1/0 points into setLevel. Only the comment above addResult explains that mapping. Meanwhile Territory already has a field called points that really holds transfer points, defaulting to 4. So "points" would be ambiguous if I used it for league points without first renaming the old field. The fix is a pure rename across Territory and its callers. The old flag becomes computerControlled, the lineup call becomes autoLineup and chooseFormation, the goal fields become goalsFor and goalsAgainst, the transfer field becomes transferPoints, league standing becomes points, and nation becomes id. I keep the logic as is, including the 3/1/0 arithmetic and the short casts.

Other callers have to move with it. Team's sorted table method becomes getTable and compares getPoints, then getGoalDifference, then getGoalsFor. Its top-three and bottom-three helpers get clearer names. The test switches to the new accessors. Any remaining users of addPoints, removePoints or getNation probably need a look, since the old getPoints silently changes meaning. A test should pin down that after a full 34-round season each club's getPoints, getGoalsFor and getGoalsAgainst equal totals recomputed from the played matches. It should also check that a fresh seat starts at 0 points.